In the news widget's text-cleanup code, the two index variables that locate the "<nobr" tag and the closing font/bold marker are named clsPos and clsPos2. Those names say nothing about what they find, which makes the trimming logic hard to follow. Rename them to say what they locate, with no change in behaviour.

The cleanup code looks for "<nobr" in fullTxt and cuts off everything from that point. It then looks for the "</font></b></font><br />" marker and keeps only what comes after it, skipping 24 characters, which the comment says is the marker's length. The names clsPos and clsPos2 hide which marker each index refers to. A reader has to go back to the indexOf call every time to tell the head-trim from the tail-trim. I'll rename them nobrIdx and fontEndIdx so each name states what it finds.

This is a pure rename. The -1 checks, the substring bounds, the hard-coded 24 and the order of the two trims all stay the same. I'm deliberately leaving the literal 24 alone, even though deriving it from the marker string would be cleaner, so that nothing changes behaviourally. The variables are local, so nothing else in the project needs updating. Any existing test of the display text should still pass as is. A useful test would feed in input containing both markers and check that the text between them is what gets extracted.